When an observer list changes during nested notifications, a later notification loop at the same nesting depth can end up iterating a list that is then changed in place. This can skip or repeat observers, or fail mid-loop. Every notification loop, at any depth, should see a stable snapshot of the pre- and post-observers.

Both notification paths keep a depth counter, activePreObserversVersion and activePostObserversVersion, which goes up while a loop runs and down in the finally block. They also keep a cloned marker, clonedPreObserversVersion and clonedPostObserversVersion, which records that a copy-on-write has already happened. Today the marker is cleared only when the depth returns to 0. Suppose a copy is made inside a nested loop, that loop ends, and a sibling loop at the same depth then starts iterating the copied list. The marker still looks set, so the write path probably skips copying, and the sibling loop's list gets changed under it.

I want the marker cleared as soon as the depth drops below the depth at which the copy was made. This covers the old case: the depth reaches 0, which is less than any nonzero marker. I will apply the same condition to both the pre and post paths. Clearing the old value in the post finally block stays as it is. A test should trigger two sibling notifications inside an outer one, each changing the observer set. It should then check that every loop visits exactly the observers that were present when it started, with no error.